Opening the purchase history screens crashes when the orders list or purchase details fragment is attached, because nothing can inject them. The same happens for the invoice and receipt image dialogs that details opens. Each of these screens should get its dependencies, including navigation out of details and the shared purchase history analytics, so the whole flow opens and works.

Right now PurchaseHistoryFeatureModule is a bare module whose only job is its @ContributesAndroidInjector methods for the purchase history screens. The view model modules for the orders list and details are listed there, but nothing contributes Android injectors for PurchaseDetailsFragment, InvoiceFragment or ReceiptImageFragment. The orders list fragment probably has the same gap. When those fragments ask for injection, no factory is found. The fix is to make this feature module include the fragment injector modules, PurchaseDetailsFragmentModule and MyPurchasesFragmentModule, so their injectors sit beside the activity's. PurchaseHistoryAnalyticsModule also goes in the includes so those fragment subcomponents can share analytics. I'm also updating the KDoc to say this.

The code suggests an alternative: add the fragment modules to the activity injector's module list and nest the fragments under the activity. But the new fragment injectors are annotated @ActivityScope, and the activity injector is probably scoped the same way. Dagger won't let a subcomponent repeat its parent's scope, so siblings are the safer fit. PurchaseHistoryAnalyticsModule then appears both in the includes and in the activity's module list. I need to confirm Dagger accepts that without a duplicate-binding error. I also need to check what MyPurchasesFragmentModule actually contributes. A test should build the graph and open the orders list, then details, then the invoice and receipt image, and check that each one injects without crashing.